Several list screens built on the shared recycler-activity base class do not fit its contract. They are written against other names: they set their title through getOrderTitle, fetch pages in loadData, read intent extras early, free a location client on destroy, and reach for the adapter, request params and refresh under other names. The base class should accept these screens as they are, without rewriting each one, so they build and behave.

Today BaseRecycleActivity declares getTitleText and requestData as abstract. Every subclass must implement both, and it must reach mAdapter, params and refreshData/autoRefresh under exactly those names. I plan to make the two abstract members open and chain them to defaults. getTitleText falls back to getOrderTitle, which returns an empty string. requestData falls back to a no-op loadData. Thin accessors cover the other names: adapter, requireAdapter, topRightTv, requestParams, refresh and loadData(showRefresh). The cost is real. A subclass that overrides neither loading hook no longer fails to compile; it just loads nothing. params needs an unchecked cast to HashMap<String, Any>, so I should confirm that params really is that map. The new zero-argument loadData has to sit next to the loadData(Boolean) overload without ambiguity.

For the lifecycle hooks, I call readIntentExtras first in initListeners, before the back button is wired. BaseActivity runs initView2 before initListeners, though, so I still need to check whether it really runs "before views are set up" as promised. releaseLocation runs from an override of BaseActivity's new releaseResources, which onDestroy calls after onDismissCleanup and releaseViews. The fragment base class needs the same aliasing. Tests should pin down several things: a title that comes only from getOrderTitle, requestData delegating to an overridden loadData, readIntentExtras running once before the listeners, and releaseLocation running once on destroy.